The profile detail screen's tests never check the call history section. Robolectric has no call log provider, so nothing verifies that a contact's history lists only the calls with that contact's number. Add test coverage showing that, with calls from this contact and from another number in the device call log, the history shows just this contact's call.

Right now ProfileDetailActivityTest sets up an activated user and adds "Hong Gildong" with the formatted number "010-1234-5678". It then opens ProfileDetailActivity and checks only the shown name and digits. Nothing seeds a call log, so callLogAdapter is presumably empty or backed by nothing, and the filtering by number goes untested. I'll get a FakeCallLogProvider from ProfileTestEnv.callLog(), which registers an in-memory calls table under CallLog.AUTHORITY. I'll insert one missed call from 01012345678 and one incoming call from 01077778888, both a minute old. Then I assert that callLogAdapter.getCount() is exactly 1, which shows the other number is excluded.

The calls have to exist before the activity is built, because the adapter probably loads during setup. I'm also changing the contact's number to the bare "01012345678" so it matches the stored call number exactly. I'm not sure the matching normalises dashes, and this test is about filtering, not formatting. The existing assertion strips non-digits, so it still passes. The number-matching rule itself probably deserves its own test later. The shared provider also serves the new delete-activity test.